Views in PrivacidadActivity are still fetched with explicit casts on every findViewById result. Related adapters use the same pattern, and the toArray results are also cast needlessly. This clutters the code, and lint or the IDE flags each one as a redundant cast. The cleanup should leave the screen behaving exactly as it does now.

In onCreate, PrivacidadActivity looks up the toolbar, the two buttons, the consent switch, the card, the top shadow FrameLayout and the ScrollView. Each lookup casts findViewById to the field's type. With the support libraries this project uses, findViewById is probably generic and infers the type from the assignment target, so each cast is redundant noise. I drop the casts and keep the same fields, the same ids and the same order. The order matters because the existing comment says setColor writes to appbar, so setColor must still run after appbar is looked up.

I could switch to view binding, but that would mean touching the layouts and the build setup, which is far more than a cleanup needs. The adapters get the same treatment, including the typed toArray calls. A wrong id or type still fails at runtime, just as it does now. A test only has to confirm that the screen inflates, the switch and buttons are found, and the toolbar colour is applied.